The paged category list screen no longer works with the pull-to-refresh library and list adapter the project now uses. It still calls the refresh layout through short, unclear names (n, g, o, f, c, a, j with types f_2 and h_2) and calls the row holder through image, text and findView. These do not match the SmartRefreshLayout API that the other list screens are moving to, so the screen probably won't build. The wanted outcome is the same behaviour as today: pull to refresh reloads page 1, and scrolling to the bottom appends the next page. The code should use the library's real, readable method names.

The activity wires its SmartRefreshLayout through a listener of type h_2 whose two callbacks are g and o. The f_2 parameter is the layout. Inside them it calls f, c and a(false), and the network callback's onFinished calls c again and j. From how they are used, g is the load-more callback: it advances page and calls loadPage. o is the refresh callback: it resets page to 1, loads, sets maxId and calls a(false). By position and usage, f probably means "finish with no more data", c "finish load more", a(false) "clear no-more-data", and j "finish refresh". None of these names exists in the com.scwang.smart.refresh.layout API that the file already builds against for SmartRefreshLayout. That mismatch is the need.

I am mapping each call one to one onto the public API: OnRefreshLoadMoreListener with onLoadMore and onRefresh, RefreshLayout as the parameter type, and finishLoadMoreWithNoMoreData, finishLoadMore, setNoMoreData(false) and finishRefresh. I could keep the odd names behind a thin wrapper, but that only hides the problem. The sibling screens (CategoryListActivity, EmptyRecommendActivity, CollectActivity) are getting the same direct rename, so this screen should match them. The holder calls follow the same rule. CategoryListActivity already calls holder.setText, and there setImage and findView are becoming loadImage and getView. So here image, text and findView become loadImage, setText and getView.

The risky part is changing meaning by accident, so I keep the control flow exactly as it is. The postDelayed with zero delay stays. The noMoreData check, the page increment before loadPage, and the finishLoadMore right after it stay in the same order. onRefresh keeps its sequence of page = 1, loadPage, maxId = 999999999, then setNoMoreData(false). onFinished still closes both indicators, and xUtils runs it after success, error or cancel, so the spinners still stop on a failed request. The parameter in onLoadMore shadows the refreshLayout field, as it did before. That is harmless because both refer to the same layout.

Beyond the sibling activities, I should search the rest of the project for remaining uses of f_2, h_2 and the old holder method names. Any leftover will break the build once those types are gone. To verify, the module must compile first. Then, on a device, a pull-down should show page 1 again with the no-more-data footer cleared. Two load-mores should request pages 2 and 3 and append their rows. Forcing a request error should still dismiss both the refresh and load-more indicators.